Paging through a hotel's member comments has three problems. If loading the next page fails, the following scroll skips that page, so those comments are never shown. After a filter is applied, the list can stay stuck in its earlier "no more" or load-more-disabled state, so the filtered results cannot be paged even when more exist. And the screen should not break when the initial comment data arrives without a list. The goal is that failed pages can be retried, filtering restores paging correctly, and a missing initial list shows an empty list.

Today `onLoadMore` raises `mPageNumber` before calling `getPresenter().getMemberComment`, and the comment there says plainly that it is never lowered on failure. `onError` only dismisses the progress HUD, completes the load-more spinner, clears `isFilter` and shows a toast. So a failed request for page 3 leaves `mPageNumber` at 3, and the next scroll asks for page 4. Page 3 is lost for good. That is the main bug.

I can't simply decrement in `onError`, because the same callback handles the initial load and filter requests, and those must not touch the counter. I need to know whether the failing request was a load-more. The request type passed to `onError` probably can't tell them apart: filter and load-more both go through `getMemberComment` with the same trailing arguments. So I'll keep a private `mLoadingMore` flag. `onLoadMore` sets it. The load-more branch of the success handler clears it. `onError` lowers `mPageNumber` by one and clears it only when it is set. The filter path resets `mPageNumber` to 1 and must also clear the flag. Otherwise, if a load-more is still in flight when a filter is applied and that load-more then fails, the freshly reset page would be decremented to 0.

Second, in the success handler's filter branch, a non-empty result scrolls to the top and replaces the adapter data, but it never touches the recycler's paging state. If an earlier list had reached its end, or load-more had been turned off, that state carries over into the new filtered list. For a non-empty filtered result I'll call `setLoadMoreEnabled(true)` and set no-more to `dataBeans.size() < mPageSize`. A short first page means there is nothing further. A page of exactly `mPageSize` items still allows one more request, which may come back empty. The empty-result branch keeps its current handling.

Third, the initial setup copies `mHouseCommentBean.getData()` straight into `dataBeans`. If the bean exists but its list is null, the adapter probably gets a null list. I'll also check `getData()` for null so the empty `ArrayList` stays in place. The filter branch still assumes a non-null list, as its comment says; I'm not changing that here.

A test should show three things. After a failed load-more, the next `onLoadMore` requests the same page number. An error on an initial or filter request leaves `mPageNumber` unchanged. Applying a filter while a load-more is pending, then having that load-more fail, leaves the page at 1. I'd also check that a filtered result shorter than `mPageSize` marks no-more, a full page keeps load-more available, and a bean with null data shows an empty list without crashing.